The invite-code screen still fills its request parameters through the typed putString calls. Other screens are moving to a single put method on RequestParams. This screen should build its check-invite-code and register requests the same way, so that all callers use one consistent parameter API.

Right now, when the user checks an invite code or registers, this activity starts from Utils.buildCommonParams() and adds "code", "account" and "pwd" with putString. It then calls ApiClient.getInstance().request with the matching API constant, the callback and this. The interviewer feedback screen is being switched over to an overloaded put for both int and string values, and its sendRequest call becomes request. So this file has to move to put as well, or it will lag behind and probably stop compiling once the typed setters are retired.

The edit itself is simple. Each putString here takes a String, so it becomes put with the same key and value, and the keys and the request calls stay as they are. I am not touching the loading messages or the callbacks. A test should check that the check-invite-code request still carries "code", and that the register request still carries "account" and "pwd" with the same values as before. I still need to look at whether put treats null or empty strings the way putString did.